Stats tables keyed by integer rows, such as starstats.tab, still build their row keys through the old keys helpers. These helpers are being folded into a shared parse package. Every stats class needs to build against the new location, and row lookups and loading must keep working unchanged.

Right now UnitStats$StarStats extends VGOGeneralStats<Integer, StarStat>. It passes IntKeyMap.INSTANCE as the row-key handler and an EnumKeyMap over StarStat as the column handler, then loads starstats.tab. Both helpers are imported from com.prirevik.common.keys. The shared library is moving key handling into com.prirevik.common.parse. There, EnumKeyMap keeps its name, and integer parsing is exposed as TypeParser.INTEGER_PARSER. The old keys package therefore has to go from every caller. I could add a local adapter or keep an alias in the keys package, but that would leave two ways to say the same thing. Pointing straight at the parser constant is simpler.

This class needs only two edits: swap the imports and pass TypeParser.INTEGER_PARSER to super. The same edit applies to the other stats classes, such as HeroEXPStats, LevelStats, HeroStoneStats, SightStats and ArenaStats. I still need to check that the VGOGeneralStats constructor accepts a TypeParser for the row-key argument. A test should load starstats.tab and confirm that integer row keys and StarStat column lookups return the same values as before.